The buy-goods screen in the pay-order module refers to its frame id and layout through the nested classes `R$id` and `R$layout`, which are imported as if they were top-level classes. It should use the ordinary `R.id` and `R.layout` resource references like the rest of the module, so that the module compiles and stays consistent.

Right now `BuyGoodsActivity` imports `com.galdelio.module_pay_order.R$id` and `R$layout`. It uses `R$id.frame` in `showFragment` as the container for `transaction.r` and returns `R$layout.activity_commodity_order` from `getLayoutId`. Those `$` names only make sense as nested classes of the generated `R`, and source code should not import them that way. I will import `R` once and write `R.id.frame` and `R.layout.activity_commodity_order`. The `R2` import stays, since ButterKnife annotations probably still need it. The resource values do not change, so the behaviour does not change.

The same pattern shows up elsewhere: `ApyOrderActivity` and both generated-style `_ViewBinding` classes get the same treatment. Other classes in this module probably still need a look for leftover `R$...` imports. The short method names `j`, `r` and `i` on the fragment manager and transaction are unclear, but I leave them as they are. A test only has to confirm that the module builds and that the activity inflates its layout and places the fragment in `frame`.